Several screen callbacks run in the wrong order or reach the wrong handler. When the version handshake demands an update, the update dialog can be wiped out by the login-success step that follows it. A competition ranking change does not make the events screen reload its events. The competition prompt is tied to ranking changes rather than to fresh event replies. The consent flow is also never started when a screen resumes. Each screen should react correctly, and a required update should stay visible.

In `onClientVersionPolicy`, `onVersionStatus(policy)` runs first and `onLoginSuccess(policy)` runs second. The new doc comment says the success step clears old dialogs, so the launcher's update dialog is probably dismissed right after it appears. Swapping the order keeps the dialog on screen. I still need to check that `onLoginSuccess` does not go on to start a session that the required update should have blocked.

`onCompetitionRankingChanged` currently routes to `onCompetitionEvent`. A ranking change really means the events data is stale, so `onInfoUpdate(change)` is the right hook: the events screen re-requests its events there. The banner `ActivityTask` with code 3 stays as it is. `onCompetitionEvent` belongs in `onFishingEvents` instead, where a fresh reply arrives and any screen may show the competition prompt. It has to be called before the null check, so subclasses probably need to handle a null argument.

In `onResume` I post a `TaskRunnable(0, app, this)` to `handler`, guarded by `app != null`. Posting rather than calling directly means the resumed screen is already the app's current one when the task runs. The task should do nothing once consent is done or already requested. Tests should pin down the order login-success then version-status, that ranking changes reach `onInfoUpdate`, that event replies reach `onCompetitionEvent`, and that resuming several times never requests consent twice.